On the zoo map, when several categories are drawn and only the last non-empty one holds a single enclosure, the camera zooms in on that one point and the other markers end up off screen. The single-point zoom should only happen when exactly one category with one item is shown; otherwise the view should fit all markers.

After building the LatLngBounds, the code checks mapInfodataResponseList. Because of the loops, that variable ends up holding the data list of the last category that had any entries, not the full set of plotted markers. If that category has exactly one item, the code splits its getEncloserLocation() string on a comma and zooms to that one latitude/longitude. This is right after a non-"1" row is picked in itemClick, where only one category is drawn. It is wrong when several categories are drawn and the last one happens to have a single item, because the other markers fall outside the view.

I am adding a check that mapInfoCatResponseListService.size() == 1 to the same condition, so the single-point zoom applies only when one category is present. In every other case the code falls through to the existing bounds path, which I still need to check fits all markers. Counting every marker would be more general. Still, the category-count check matches the itemClick case that needs it, and the comment gets reworded to say so. One case still needs a look: a single category whose entries were all skipped. A test should show that two categories, one of them with a single item, produce a bounds fit and not a point zoom.